In the dialog base class, the local variable that holds the computed window width is named `width2`. The name says nothing about what the value is and reads like a leftover. It should be renamed so readers can see that it is the display width applied to the dialog window.

In the setup code of `BaseDialogFragment`, a value is computed from the `WindowManager`. It is the real display width from `defaultDisplay.getRealSize`, or `ViewGroup.LayoutParams.FILL_PARENT` when the window service is null. That value is then assigned to `width` inside an `apply` block on the window attributes. The local is called `width2`. That name is vague, and inside the `apply` block it sits next to the receiver's own `width` property, so `width = width2` is easy to misread.

I'm renaming it to `displayWidth`. That matches the surrounding comment about using the full real display width and makes the assignment read clearly. Behaviour must stay exactly the same: same null fallback, same attribute assignment, same animation style. The variable is local, so no other call sites in this file depend on the name. A test would only need to confirm that the dialog window still gets the real display width, and gets the fill-parent fallback when the window service is unavailable.